The nickname screen hard-codes its layout as a raw integer resource ID. That number only works for one particular build, and it stops matching the layout when resources get regenerated. The click handlers also take the activity as an extra parameter they never need, and the gallery helper has an odd "2" suffix. I want this screen, like the other activities in the app, to refer to its resources by name and to have plain, readable handler signatures. Behaviour must not change: avatar picking and nickname login should work exactly as before.

In NickNameActivity, getLayoutId returns the literal 2131558462. That ties the screen to whatever ID the resource compiler gave the layout in one build. Adding or removing any layout could silently point it at a different layout, or at none. It should be R.layout.activity_nick_name. That is the only layout I'd expect for this screen, but I'll confirm it exists under that name before relying on it. Several sibling activities carry the same pattern, with raw ints for layouts, colors, strings and mipmaps, so I'm converting those in the same sweep so the codebase is consistent.

The click wiring passes `this` into onAvatarClick and onLoginClick as a NickNameActivity parameter. Neither function uses it, since they already run on the activity. The login handler's view parameter is also called `it`, which reads like a lambda receiver. I'm dropping the redundant activity argument and naming the view parameter `view`. openGallery2 has no sibling openGallery to tell it apart from, so I'm renaming it to openGallery. I'll check that nothing else in the class or its subclasses refers to the old name.

None of this should alter runtime logic. The empty-nickname check still uses TextUtils.isEmpty, so a nickname of only spaces still passes. The picker configuration inside the gallery helper stays as it is. Because there is no behaviour change, a test only needs to confirm that the activity inflates the expected layout and that tapping the avatar and login views still reaches the picker and presenter.login respectively.